The sampling loop in AutoInsight is hard to read and maintain because its local variables have placeholder names. The state-variable Table is called stateTableAccumulator, while its DistributionAccumulator is stateTableAccumulator2. The per-sample evidence is called temp. The output lists and objects are numbered r2 through r6. Anyone changing this method has to keep track of which r-number is which. It is also easy to pass the accumulator where the table is expected, or the other way round. The locals should be renamed to describe what they hold. Behaviour, output and the public API must stay exactly as they are.

The method draws sampleCount weighted samples into one reusable DefaultEvidence, currently called temp. It maps each sample's target value to a state index and records that state on hackEvidence. That evidence feeds a DistributionAccumulator wrapping a Table over stateVariable. The sample also feeds the base, with-state and without-state accumulators for each test variable. After normalizing, the method builds nested outputs for each target state: AutoInsightStateOutput objects collected into a list (r3), wrapped per test variable into AutoInsightVariableOutput (r5) and collected into r2. Each state then gets an AutoInsightOutput (r6) stored in outputs[si].

The naming is actively misleading. The variable named stateTableAccumulator is not an accumulator at all. It is the Table, and it is what gets passed to createStateOutput. The real accumulator carries a "2" suffix. A reader skimming the call to createStateOutput would reasonably assume an accumulator is being passed, when it is really the table the accumulator fills in place. The numbered r-locals give no hint of the level of nesting they represent.

My plan is to make the names match the types and roles. The Table becomes stateTable, and the DistributionAccumulator over it takes the now-accurate name stateTableAccumulator. temp becomes sampleEvidence. r3/r4 become stateOutputs/stateOutput, r2/r5 become variableOutputs/variableOutput, and r6 becomes output. I considered a larger cleanup, such as extracting the per-state output construction into a helper or inlining r6 directly into the outputs[si] assignment. I'm keeping this to renames only, so the change is trivially reviewable as behaviour-preserving. Structural changes can follow separately. I'm leaving r, the Random, alone because its scope is short and obvious.

The one place that needs care is the swap of the name stateTableAccumulator, since it moves from the Table to the accumulator. Every old use of stateTableAccumulator2, meaning accumulate and normalizeTable, must now say stateTableAccumulator. The createStateOutput argument must become stateTable, not the new stateTableAccumulator. Getting this backwards would either fail to compile or, if the signature happened to accept it, change what is passed. I'll check the parameter type of createStateOutput to confirm a Table is expected. The variableOutput name also must not shadow anything. The existing columns and outputs locals remain unchanged.

Nothing outside this method should need to change. All the renamed identifiers are locals, so callers, the output classes and createStateOutput's signature are untouched. I should still search the file for any leftover references to temp or the r-names inside the parts of the method I'm not editing, such as the discretization branch that computes targetStateIndex. I also need to check the divergence switch that computes kl and js, to confirm it doesn't reference these names.

For testing, there is no new behaviour to pin down. An existing test, or a new one if none exists, should run AutoInsight with a fixed seed on a small network with a discrete target and, ideally, a continuous discretized target. It should assert the outputs are identical before and after the rename. That means the same target priors, KL/JS values, lifts and diffs per state, and the same ordering of variable and state outputs. That comparison would catch any accidental mix-up between the table and its accumulator.